The bottom bar UI marks its Yoga nodes with `setIncluded(true)`, while other screens use differently named calls for what seems to be the same node flag. The node API is moving to a single property, `flattenAllowed`, that every screen sets the same way. The bottom bar should follow that convention and lay out exactly as before: the root, each bar item, its badge, icon and title. Without this it is out of step with the rest of the UI code, and it may stop compiling once the old call goes away.

Right now this file calls `getYogaNode().setIncluded(true)` on five nodes. In `createView` it is the root `YogaLayout`. In `layoutBarItem` it is the `MaskedFrameLayout` for each item, the `ImageViewContainer` badge, and the icon and title views built with `z(...)`. Each call comes right before `mergeStyle`/`mergeStyleWith`. Elsewhere the same step is spelled `setManaged(true)`, `setYogaEnabled(true)`, `setMeasurable(true)`, `h(true)` or `setIncludeFontPadding(true)`. The node API is being reduced to one property, `flattenAllowed`, so every call site has to move to it.

The change is mechanical: each `setIncluded(true)` becomes `flattenAllowed = true` on the same node, in the same spot. I keep the assignment before the style merge so the order of operations around the node stays the same. I'm not adding a helper or an extension to wrap it, because the other screens assign the property directly and this file should read the same way. The one subtle mapping is that a `false` call becomes `visible = false` in another fragment, for children that Yoga must skip. This file only ever passes `true`, so that case doesn't come up here. I still check that no bar child is meant to be excluded.

Other files also change their import of `getYogaNode` to `simplex.laguna.ui.containers`. This file calls it in member style, so I need to check whether its import needs the same change. Whether the rename affects the flex-grow/basis split mentioned in the bar item comment also needs a look. To verify, I'd render the bar and check that items still share the width equally, the badge is still 10 dp wide, and the icon and title keep their label styles and positions.